The search listener for inspection records, like several other listeners and observers in the app, calls its null-check helpers through a class and methods whose names are unreadable, such as OooOOOO_2.OooO0oO. This makes the code hard to read and maintain. These calls should use the standard Kotlin intrinsics, with descriptive names, so the intent is clear. Behaviour must not change.

Today onEditorAction makes three kinds of call on the helper class. One checks that the captured activity is non-null under the name "this$0". One throws when activity.binding is null, with the property name "binding". One checks that binding.etKey is non-null. After the first check, an IME action id of 3 leads to the other two checks, hides the keyboard, the search runs, and the listener returns true. Any other id returns false. The helper methods are probably the kotlin.jvm.internal.Intrinsics ones under unclear names. That would make checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue the matching calls, and they take the same arguments. I'll confirm the mapping against the helper class before swapping.

The fix is to import Intrinsics and call those methods directly, keeping every string argument and the explicit throw null exactly as they are. I'm not adding a local wrapper, because that would only bring back another layer of naming. The same rename has to happen in the other search listeners and observers that import the old class, for example the equipment ledger listener and the inspection report and result observers. There the layout calls to OooO also become showOnly. A test should pin down three things: the listener returns false for ids other than 3, it returns true and triggers the search for 3, and a null binding throws an UninitializedPropertyAccessException that names "binding".